The mail list screen binds its recycler view and title layout using fixed numeric view ids. If the resource ids ever change, binding fails or picks up the wrong view. The bindings should follow the shared resource ids by name so the screen keeps working when resources are regenerated.

Today `MailsFragment_ViewBinding` looks up `recyclerView` and `layoutTiltle` with the literal ids 2131296509 and 2131296450. `banner` already uses `R.id.title`. Literal ids are only correct for one build of the resource table. When ids are renumbered, `findRequiredViewAsType` throws because the id is missing, fails the type check against a different view, or binds a different view of the same type. The same literals appear in the other fragment and activity bindings, and in `MailsFragment`'s `@BindView` annotations. Those have to change together so that the annotations and the binding agree.

In this file I use the fully qualified `cn.weltenix.resources.R.id.recyclerView` and `layout_title` rather than adding an import. The plain `R` here resolves `R.id.title` for `banner`, probably from another library's R. Importing the resources R would clash with it or quietly change that binding. `banner` stays on `R.id.title`. A test should inflate the mails layout, bind it, and check that all three fields are non-null and have the right types.